The editor needs an Effect tab that lists effect families such as dust, materials, light, halation, prism, chroma, color shift, skew and double exposure, and that shows their controls when selected. Today that tool opens nothing. The image picker's scaffold and bottom bars must keep working when this is wired in.

Right now ScaffoldContent hands a BottomBarContent instance directly to the bar composable as its content slot, in both the shared-element branch (kind 0) and the measured-bar branch (kind 1). A class instance is being passed where a composable lambda is expected. The same pattern shows up where AnimatedBarContent is passed, where ScaffoldContent is created inside remember and given to Scaffold, and where ImagePickerBody is handed to composableLambdaInstance. While adding the Effect tab I am making these call sites consistent with how the compiler expects composable slots to look.

The fix is to wrap each instance in a real lambda, for example { BottomBarContent(...)(it) }, so the slot receives a composable function that forwards its argument. I could instead change the slot parameter types to accept the classes, but the lambda wrapper keeps the signatures as they are.

Even before wrapping, BottomBarContent was built again on every recomposition, so its constructor should be cheap. That still needs a look. A check should confirm both bar kinds still get the right index and the padding value.